The popup folder's onActivityResult tells removal results apart by the bare numbers 931 and 932. These are hard to read and can drift from the codes InstalledAppUtils uses when it starts those requests. The checks should point to one shared, named definition so the routing stays correct and self-explanatory.

Right now PopupFolderActivity.onActivityResult sends requestCode 931 to InstalledAppUtils.onResultRemoveRequest. When the code is 932, it walks selectedApps and stops at the first app that is no longer installed, so only one toast shows. The numbers only make sense to someone who knows what InstalledAppUtils sends. HomeBaseFragment compares against the same two literals, so a change to either value in one place would quietly break the other. I'll compare against named constants on InstalledAppUtils, DPM_REQUEST_CODE and REMOVE_REQUEST_CODE. I'm not adding a private copy in the activity, because the utility class owns these requests and a second copy is exactly the drift I'm trying to remove.

The constants must keep the values 931 and 932, or results already in flight would route differently. The branch order and the REQUEST_CODE_SYSTEMINFO path stay as they are. The starting calls in InstalledAppUtils probably still use literals and need a look so they use the same constants. HomeBaseFragment gets the same change, and its comment is updated. A test should start a removal request and check that each code reaches the right branch.